The meal review screen has fallen out of step with the shared design components and data layer, and it no longer compiles. It still imports MenuItemType from the old app-level menu model package, not the data module. It also calls Stepper, ProductCustomizationItemRow, verticalFade, NutritionDisclaimer and rememberDisplayImagePainter with parameter names and call shapes those components no longer accept. The screen should build against the current APIs and look and behave exactly as it does today. That matters because the other product-detail screens are being moved over in the same pass.

MealReviewScreen renders a column of meal rows through MealItems and a bottom bar through BottomBar, which pairs a Stepper with a button. Each row is a ProductCustomizationItemRow. It is passed meal.image.rememberDisplayImagePainter() as an extension call, primaryTextStyle, calorieCount, highlightSelection and an empty onAddCustomization lambda. The scroll column uses verticalFade(fadeTop, fadeBottom), and the disclaimer is wired through NutritionDisclaimer(onClick = ...). MenuItemType still comes from com.minotix.cfaflagship.model.menu. The shared components have since been reworked, so all of these call sites refer to parameters that no longer exist.

The fix is a mechanical rename to the current signatures. Stepper now takes value and onValueChanged, the same shape the other bottom bar is moving to with value, max and onValueChanged. The row now takes leadingImage, style, secondaryText and summaryText. The image painter becomes the function form rememberDisplayImagePainter(meal.image), which matches what ProductHeader uses elsewhere. onAddCustomization goes away because the row no longer declares it, and the lambda here was empty anyway. verticalFade uses topFade and bottomFade. NutritionDisclaimer takes onLinkClicked. windowInsetsPadding gets its insets positionally. MenuItemType is imported from com.minotix.data.menu.model. I could add thin adapter overloads with the old names in the design module instead, but that would keep two vocabularies alive while the sibling screens are migrating to the new one, so renaming the call sites is cleaner.

Behaviour should not move. The calories still show only when meal.isEdible and are null otherwise. modificationsSummary still feeds the summary slot. The Bold style, the row padding, the click that calls onMealItemClicked(meal.slotIndex), and the skipped divider after the last row all stay as they are. One thing I still need to check is whether the row treats a null secondaryText the same way it treated a null calorieCount, so the row does not collapse differently. I should also check that Stepper's default max matches what the meal flow expected, since nothing passes a maximum here.

A test, probably a Compose UI or screenshot test, should confirm that inedible meals render without a calorie line. It should also confirm that tapping a row reports the right slot index, that changing the stepper reaches onCountChanged, and that the disclaimer link reaches onLinkClicked.